When one player is already controlling a golem, a second player's attempt to take control of one of their golems should not override that. Today another player's active control is not respected. The existing controller should keep the golem, and the claim attempt should fail.

The test already has another player (`other`) and loops over golems, checking via `select` and `controls` whether the local player gains control. What it does not cover is a golem that is already held. In that case `other` has its `thaumicforever_controlled_golem` entity data set to the id of a golem it owns. The golem itself carries a `thaumicforever_controller` tag with `other`'s UUID. Selecting such a golem should probably be refused while the other player still actively controls something. Otherwise two players could end up driving the same golem, or a stale tag could be silently overwritten.

The controller's claim path needs a check that reads the tagged controller and sees whether that player still has a live controlled-golem entry. I still need to look at how the controller resolves players and ids. The test should set up one golem owned by `other` and one of mine, both tagged to `other`. It should select mine and assert two things: control is denied, and the `thaumicforever_controller` tag still names `other`'s UUID.